The coroutine that counts untagged images for the untagged-images screen cannot reach the image repository. The fragment's view model comes back as a general type, so the count of untagged images in a group is never computed. The count needs to work again so the screen shows it.

Right now `_combine` takes `fragment.viewModel.value` as it is and then goes to `viewModel.imageRepository.imageDao` to count the images in `fragment.args.groupCreatedAt` that have no tag yet. The lazy is probably declared with a broader view model type that doesn't expose `imageRepository`, or doesn't expose it in the form needed here. That is why this path breaks. The fix is to treat the value as the concrete `UntaggedImagesViewModel` from the `untaggedimages` package and import it. This follows the pattern used elsewhere: `RecentImageFragment` casts to `RecentImageViewModel`, and `UntaggedImageFragment` casts to `UntaggedImageViewModel`.

I'm casting at the point of use and not narrowing the fragment's declared type, because other code probably relies on that declaration and I don't want to widen the change. The risk is a `ClassCastException` if `UntaggedImagesFragment` is ever given a different view model. I still need to confirm it always gets `UntaggedImagesViewModel`. A test should run the count for a group with a known number of untagged images and check that the number comes through.